Several widely used helpers have names that say nothing about what they do. The app-wide event router is called `afairqw8`, the HTTP request builder is `uhfc3`, and the dp-to-pixel converter is `DensityUtils.dp2px`. The floating red-packet view, the page manager, the newcomer reward flow and other screens all call them under these names. This makes the code hard to read and review. We want these helpers to carry descriptive names everywhere they are used. Nothing else should change: the same events and requests fire with the same arguments, and the same views are laid out at the same sizes.

In the floating packet view, `refreshFlowView` hides the view and posts `postReceivePacketTipsEvent(false)` through `afairqw8.getInstance()` whenever the app config, the ad flag or the withdraw list rules out the float packet. It posts the same event again in the later fallback branch. When the packet can be shown and the stored timestamp has passed, it builds a request with `uhfc3.㮢` against `eckcgjs4.getBaseUrlV4()` and "api/hong-bao-withdraw/is-show-float-hong-bao". It attaches a `uhfc3.u4fd_2<JSONObject>` callback, whose `onFinish` posts `isShowFloatHongBao` through the same router. The shake animation's layout params come from `DensityUtils.dp2px` at 92 by 112 dp. None of this is wrong in behaviour. The problem is only that `afairqw8` and `uhfc3` give a reader no hint of their role.

I'm renaming the classes themselves: `afairqw8` to `AppEventRouter` and `uhfc3` to `HttpRequest`. The alternative is leaving them and adding comments at each call site, but that would still leave every file importing meaningless names. The same pass covers other unclear helpers touched in the same files: `ray8` becomes `GsonUtils`, `vidlnbddp4` becomes `ClickBinder`, `baxwgoghrs1` becomes `ViewModule`, `bhn8` becomes `PayloadBuilder`, `xkbsslran2` becomes `NewcomerRewardActivity` and `pyd2` becomes `HomeBaseActivity`. The chained builder methods such as `㮢`, `䆍`, `ۂ`, `ᮇ`, `㒌` and `ٹ` keep their current names for now. Their meaning is still unclear to me, and renaming them would widen the change a lot. The nested `u4fd_2` callback type likewise stays, only qualified under the new outer name.

For `DensityUtils.dp2px` the call sites switch to `dpToPx` with identical arguments. I still need to check whether that is a rename of the same method or a separate method with possibly different rounding. Either way, every other caller of `dp2px` has to move too, or the old method has to remain.

Beyond this file, every import and call of the renamed classes has to change. That includes the newcomer reward screen, where `ryci9.dispatchFuncCallback` keys on the class's simple name. The class now appears there as `NewcomerRewardActivity`, so the string it produces differs. Any receiver that matches on the old simple name probably needs a look. `PageManager`'s `ViewModule.moduleMap` lookup keys by module name, not class name, so it should be unaffected. Reflection, proguard keep rules or manifest entries that mention the old class names also need checking.

A test should confirm the build compiles with no references to the old names left. It should also pin the behaviour: with a null config or ads disabled, the view goes GONE and `postReceivePacketTipsEvent(false)` is posted once. When the request finishes, the event carries `isShowFloatHongBao`, and the request still targets the same base URL and path. The shake animation's size in pixels for 92 by 112 dp should match what it was before.